When a route request fails, the show-directions button is left permanently disabled. The user cannot retry without leaving the screen. The button is disabled on tap so that repeated taps cannot start overlapping route requests. It should become usable again whether the route succeeds or fails, so that a transient routing error does not strand the user.

On tap, with at least one of the start and end fields filled in, the handler sets focusableInTouchMode and clickable to false on showDirectionsButton and then starts NavigationRx.navigationSegments. The Subscriber's onCompleted shows the overlay and re-enables the button. onError only prints the stack trace, and the comment openly accepts that the button stays disabled after an error. That guard exists only to prevent overlapping requests. Once onError fires the request is over, so keeping the button locked serves no purpose and blocks any retry.

I'll restore the button in onError the same way the success path does: focusableInTouchMode false, clickable true, enabled true. I want the end state to match completion. I'll also update both comments so they say the button comes back on failure too. A test should fail the observable and then check that the button is clickable and enabled and that a second tap starts a new request. It should also confirm that taps made while a request is still pending start nothing.